The AIGC record wrapper still reads generation records through the old accessor style: getter calls such as getModelInfo(), getTask() and getCameraToolsItem(), and list helpers such as draftResourceList() and itemList(). The stream protocol and agreement models now expose plain Kotlin properties under new names, so the wrapper no longer builds. The wrapper should read the current models while keeping every precedence rule and fallback it documents, so that model info, camera tools, lip sync, large image info and regeneration checks resolve exactly as before. One fix belongs here too: the fallback AI effect should carry the effect id in its id field.

The wrapper takes the origin AigcData and, for each piece of information, picks between the draft consumer, the origin record and the component's local mock data. Every origin read goes through a method. There are getters such as getTotalImageCount(), getConfirmToken(), getModelInfo()?.getModelReqKey(), getAigcFlow() and getOriginHistoryRecordId(), and list helpers such as draftResourceList(), itemList(), originItemList(), modelOptionList(), imageInfoList() and videoGenInputList(). The models these calls target have been reshaped into property-based classes. The calls therefore no longer resolve, and the whole file stops compiling.

Each call maps to a property read. Most keep the same name without the get prefix. The list helpers get new names: resources, itemList, originItemList, videoModelOptions, largeImages and videoGenInputs. Some fields are renamed as well. EffectVideo's vid becomes videoId. DAImageInfo's uri becomes imageUri, which matches what DMLDraftResourceFetcher.fetchImageInfo already sets. The status model's status becomes recordStatus, which is the field the base DMLDraftConsumer.canRegenerate reads. The image type used for the video-template image becomes MAigcImage, and AIEffectInputParams now comes from the generate-api InputParams, imported under the old alias so the constructor call site stays the same. Keeping the alias avoids touching every use and keeps the positional argument order visible for checking. I still need to confirm that InputParams takes its arguments in the same order: resource type, uri, url, width, height.

I could add extension functions that recreate the old getters and keep this file untouched. That would leave two ways to read every field and would hide renames like vid/videoId behind names that no longer mean anything. Direct property access is clearer. DMLDraftResourceFetcher and DAResourceHelper already take a List<AigcDraftResource>?, so passing originAigcData.resources fits them as they are.

Two edits change more than spelling, and I want them deliberate. The fallback AIEffect built from the generate ability put aiEffectID into categoryId. That is the wrong field, so it now goes into aiEffectId, and the name stays the same. In refImageInfo the first origin item is picked by item.imageUrl != null instead of item.image != null. This is probably because the reshaped origin item holds its image as a url field. I should check that DMLModelConverter.convertOriginItem reads the same field, so an item chosen for having a url also converts to non-null. If it does not, the fallback to local mock data would kick in unexpectedly.

The nullable chains need care. Each former getX()?.getY() becomes x?.y, and the ?: fallbacks to draftModelInfoMockData, the draft camera mock data and the lip-sync EffectVideo(videoId = …) placeholders must keep their order. The version check should still fall back to envVersion when aigcFlow or its version is null. Large image info should still return null when there is no item, no image or no large image. The other files that call the old accessors, such as the blend plugins that receive AigcData and the draft consumers, need the same migration. The project will only build once all of them are done.

A test should pin down the precedence rules rather than the spelling. With origin model info present, name, starling key and commercialConfig come from it, and lensMotionValue comes from the first videoModelOptions entry that has a lensMotionVal. Without origin model info, the mock data is used. Lip-sync video and audio match draft resources by videoId, and unmatched entries carry only the vid. The fallback AIEffect has aiEffectId set. A failed image record with tipsType 10 cannot be regenerated. Large image info reports the first large image's width and height and the image's format.